The lookup and criteria functions on the page (VLOOKUP, HLOOKUP, MATCH, LOOKUP, COUNTIF, SUMIF and their relatives) use their own simple scans of a range. They do not go through the lookup index the grid's filtering already uses, so their results can differ from the rest of the engine. Examples are text matching, wildcards, numbers held as text, blank cells and negative fractional keys. These functions should use the same index and rules, and stay correct after the cells in their range are edited, so every part of the sheet agrees on what matches.

Today `lookup(key, list, type)` walks a flat array. It skips nulls and any value whose text-ness differs from the key's. For type 0 it returns the first hit, matching strings through `matches(v, "=" + key)` and other values through `Formula.compare`. For approximate types it keeps the last qualifying position and stops at the first one that does not qualify. The criteria branch of the COUNTIF family calls `matches(v, criteria)` cell by cell. `flatten` turns a table into one line for MATCH and LOOKUP, taking the first row if there is a single row and the first column otherwise. None of this shares anything with the grid's filter machinery. That machinery already knows how to index a block of cells and answer comparisons against it, so the two paths can drift apart on case, wildcards, text-that-looks-like-a-number and empty cells.

I want both paths to go through the same index that `FilterPlanner.plan` builds. For a table, I collect the non-null cells as flat positions (`i * cols + j`) and convert each value to an index node: error, number, text or boolean, with `a1.a` for anything else. I put them in an `n15` area and plan it. The `lookup` flag decides whether texts stay texts, which is what lookups need, or are also read as numbers, which is what COUNTIF-style criteria need. That flag is probably why `COUNTIF(B1:B5,7)` should count a cell holding the text "7". Keys become criteria objects with texts upper-cased, because the index stores them that way, and `a8b.a(6)` as the no-match result.

For a COUNTIF argument I parse the leading operator ("<=", ">=", "<>", "<", ">", "=") into the index's operator codes, with 11 meaning equals. I then read the rest as a number, an error code, an empty value or plain text. A non-string argument becomes an equality on itself, and a null one becomes an equality on 0. `meets` asks the index for the result over the whole rectangle. It then walks every cell position, using the entry's own verdict where there is one and the area's default (`f()`) for cells the index holds no entry for. That second part matters because "<>fig" has to count blank cells too.

For lookups I pick the index method by type: `b` for exact, `e` for the largest not above, `d` for the smallest not below. Exact takes the first match and the approximate forms take the last, which gives MATCH(5,{9,7,7,4},-1) the position of the second 7. A `line` helper takes the first column or first row as a one-column or one-row table, and it replaces `flatten`. LOOKUP now reads results from the last argument, so with two arguments the key range doubles as the result range. It indexes results as a row when there is one row and as a column otherwise. The width check in `tableLookup` no longer guards `t.length == 0`, so I need to confirm that `table` never returns an empty array.

Some things outside this file have to change too. `a8b` needs a way to map a `Formula.ERROR_*` byte to its error node. The planner casts doubles to int when it searches integer runs, which truncates toward zero and puts -1.5 in the wrong place. Those casts should use `Math.floor`. One branch also leaves `match` unset when a value is not integral, so it needs an explicit false.

The test should load a small CSV and post these formulas the way the page does, then check the shown text before and after editing cells in the range. It should cover exact and approximate VLOOKUP, HLOOKUP, a case-insensitive MATCH, a wildcard MATCH, LOOKUP with a separate result range, COUNTIF with ">25" and "<>fig" over blanks, and SUMIF with a wildcard. Direct calculations should pin down negative and fractional keys, descending MATCH with duplicates, and a number matching numeric text.